The home page flash-sale (second kill) floor can stay collapsed or stuck in its "ended" state after new data arrives. When a fresh session loads, the floor should show again at its normal height and act as a live session, so users see the new deals.

In the onSuccess callback for RespSecondKillData, the current code stores the response in secondKillData and fills in the session label and banner image. It does not touch sessionEnded or the height of contentLayout. The fields sessionEnded and itemHeight are probably used elsewhere in this class when a countdown ends, to flag the session and likely collapse contentLayout. If that is the case, a later successful fetch brings new data but leaves the floor flagged as ended and possibly zero-height.

My fix is to restore that state right where the new response is accepted. I set sessionEnded back to false and give contentLayout's LinearLayout.LayoutParams the full itemHeight again before binding the views. Doing it at this point, rather than in a separate refresh hook, ties the reset to real data arriving, and a null response leaves everything as it was. I still need to check that contentLayout's parent really is a LinearLayout so the cast holds, and that itemHeight is set before this callback can run. A test should let a session end, then deliver a new response, and check that the floor is at itemHeight and no longer marked as ended.